Three search screens each carry their own copy of the "wait for typing to pause, then search" logic: a 500 ms delay, a handler, a text watcher and cleanup on destroy. These are the product search, client search and trainer objects screens. The copies are identical and easy to let drift apart, and any new search screen would need a fourth. The debounce-while-typing behaviour should live once in the shared activity base. It should keep the same delay and still allow an immediate search from the keyboard's search action. Pending searches must still be cancelled when the screen is destroyed.

Today SearchActivity, SearchClientsActivity and TrainerObjectsActivity each declare QUERY_DELAY_MS of 500, a Handler and a Runnable bound to their own search or load method. Each adds an anonymous TextWatcher whose afterTextChanged removes and re-posts that runnable, and each overrides onDestroy just to remove it. SearchActivity also cancels the pending runnable and calls search directly when the IME search action fires. All three extend BaseActivity, so that is the natural home for the logic.

My plan is to move the delay constant and a Handler into BaseActivity. I will add a protected method that takes the query TextView and the search Runnable, stores the runnable, and attaches the same watcher. A second method removes the pending post and runs the search at once, which replaces SearchActivity's editor-action code. For cleanup, BaseActivity's onDestroy calls removeCallbacksAndMessages(null) before its existing disposal. That clears anything posted on this handler, so each subclass can drop its onDestroy override. A base class field holding one runnable is simpler than returning a handle to every caller. It does mean one activity supports a single debounced query view. That fits every current caller. A second call would replace the stored runnable, so an older post could still fire later.

Edge cases: the immediate-search method assumes the watcher is already set up. Calling it first would run a null runnable, but SearchActivity sets up the watcher before its editor listener, so that order holds. Removing callbacks by runnable identity works because the same stored instance is posted and removed. While moving things I also want to fix a Javadoc in BaseActivity. The "Ends any loading state and shows the error's message" comment has drifted away from onLoadingError and sits above the search helper instead. It should go back on onLoadingError. The subclasses lose their Handler, Editable and TextWatcher imports where nothing else uses them. SearchActivity probably still uses TextWatcher elsewhere, so that needs a look.

A test should check that several quick edits lead to exactly one search after the 500 ms pause. It should check that the search action runs right away with no later duplicate, and that destroying the activity with a search pending stops it from firing.